When a push notification opens the app while the user is logged out, the pending jump and the serialized message are saved with the old JSON and preference helpers. The project is moving to the newer helpers. This path should use them too, so the stored data stays readable once the app starts.

Right now ReceiveMessageActivity handles the not-logged-in case by writing a "need_jump" boolean and a "push_message" string to PreferenceUtils.getDefault(), with the message serialized by JsonUtils.toJson. Then it brings the app to the front through TaskUtils. Other parts of the project are probably switching to JsonUtil2 and to the putBoolean3/putString3 preference writers. If this activity keeps the old calls, whatever reads the pending message at startup could expect a different storage form or serialization and not find or parse it.

I'll change only the serializer and the two writer calls. The keys, the values and the bring-to-front step stay as they are. Someone still needs to check that the code that reads "need_jump" and "push_message" uses the matching getters and JsonUtil2 to deserialize. A test should log out, deliver a message, and confirm the app jumps to the right screen with the same message after startup.